The serialization entry points in CdoObserver_Base name their parameters type and prefix. Those names mislead. The type argument is really the local name of the element tag, and prefix is the runtime type tag handed down to Utilities. Other generated bases already use names like tagUri, tagLocal and runtimeTypeTag, or are moving to them, so the observer class is out of step. I want the parameters and the defaulting comments renamed to match that convention. Behaviour must stay exactly the same, so anyone reading or overriding these methods can see what each argument means.

The three methods are serializeFragment, serializeFragmentToString and serializeFragmentToFI. Each takes a uri and a type, and the string and FI variants also take a prefix. When type is null, the method replaces uri with the cdo namespace, sets type to "Observer", and forwards everything to the matching Utilities method. When type is non-null, the caller's uri is passed through unchanged, even if it is null. The comments say this too. The code is correct, but a reader would take type to mean a schema type and prefix to mean a namespace prefix. Neither is what the values are used for.

The cause is plain inconsistency. CdoScheduleRef_Base and Capability_Base already call the first two arguments tagUri and tagLocal. Their last argument goes by elementName or objectName, and another criterion class still uses soapNS/soapLocal/soapType. All of these are being aligned on tagLocal and runtimeTypeTag. Here I rename type to tagLocal and prefix to runtimeTypeTag, which matches what the siblings end up with.

I am leaving uri as uri rather than renaming it to tagUri. It is already unambiguous, and the goal is to correct the names that mislead, not to touch every parameter. I also considered pulling the repeated null check into a shared helper. I am not doing that: the defaulting differs per class, since some default to a cdo element and others call noGlobalElementForType, and the generated shape should stay the same everywhere. The comments have to change along with the names. They mention "type" explicitly, and leaving them would reintroduce the confusion. The doc wording should keep the semantics exact: a null tagLocal forces both uri and tagLocal, and a non-null one leaves uri alone, including a null uri.

Java parameter names are not part of a method's signature. Overriding subclasses and callers therefore compile unchanged, and no call site elsewhere has to change for this file. I will still check that subclasses of CdoObserver_Base using the old names in their own javadoc read sensibly. The other generated classes get the same rename in parallel, since the whole point is consistency.

No behaviour changes, so tests only need to pin the existing contract. A call with a null local name should produce an element named Observer in the cdo namespace, whatever uri was passed. A call with a non-null local name and a null uri should keep the null uri. The runtime type tag should reach Utilities untouched for both the string and FI paths. If such tests already exist, they should pass unmodified.